When loading an AA_PartnerClass by name or by id fails with a database error, the object gives no sign of it. The exception is only printed, and the object looks like a normal loaded record with empty fields, so callers such as the update operation carry on with bad data. A failed load should leave an error on the object that callers can check. The JDBC statements and result sets used for the lookup also need to be closed.

Right now both constructors, the one taking a class name and the one taking an int id, open a statement, run the query and fill the fields. If no row comes back, they call setRespondError("查询不到数据"). If a SQLException is thrown, though, the catch block only calls printStackTrace, so getRespondError stays empty. A caller like UpdateAA_PartnerClassSqlTry then can't tell a failed load apart from a good one. The statements are never closed either. In the by-id path the ResultSet isn't closed, and in the by-name path neither the PreparedStatement nor its ResultSet is. I'll put the by-name PreparedStatement in try-with-resources, and in the by-id path both the Statement and the ResultSet. Whatever the by-name query opens then gets released on every path. In both catch blocks I'll call setRespondError(e.getMessage()) before printing the trace, which fits the error reporting the class already uses and is better than rethrowing, since the constructors don't declare SQLException. The class is Serializable but holds a Connection, which can't be serialized, so _conn becomes transient.

One edge case is an error thrown partway through reading the row, for example by a column getter after the query itself has worked. The object may already be partly filled by then, so the error has to be set either way. The test should make a column unreadable as an int, say by altering idparent to text and storing 'x'. It should then check that loading by name and loading by id both leave a non-null respond error, and run the update path on the bad object. Whether the update operation really checks the error before writing still needs a look.